Debug-logging call sites across the codebase use a pattern that adds nothing: each one first copies `LogTag.DEFAULT` into a throwaway local, such as `tag` or `loadTag`, and then reads `.name` from that local. In `RedPacketItemDetailView`'s scroll listener this happens twice. The pattern makes these log statements noisier to read and review, and it invites copy-paste drift between call sites. Every affected call site should read the default tag inline. Logged output, log levels, gating conditions and surrounding behaviour must stay exactly the same.

Inside `onScrollStateChanged`, the listener declares `val tag = LogTag.DEFAULT` before logging the new scroll state and `isUsingDefaultLayout`. Deeper in, on the branch where `isListAtTop(recyclerView) && atTop && flingDown` holds, it declares `val loadTag = LogTag.DEFAULT` just before logging "loadMoreToLoading" and calling `loadNextPage()`. Both locals are assigned once and used once, only for `.name`. They carry no meaning beyond the constant itself. The locals are also built outside the `isDebugLogEnabled()` check, so even with logging off, each scroll event pays for a pointless local.

I could hoist a single tag to a field or a companion constant. However, the same shape shows up in many other places, including `DeviceUtil`, `InviteIconView`, `SmsUtil`, `EmailUtil`, the display-list ops and `ShareActionSheet`, and all of them use `LogTag.DEFAULT`. Writing `LogTag.DEFAULT.name` directly in each `LoggerHolder.log` call is the smallest uniform edit and needs no new symbol. For `RedPacketItemDetailView` I keep each log call on the single line it already uses. The message text, level, file name, method name and line-number literals (205 and 220) all stay as they are.

None of the gating conditions change. Most call sites use `isDebugLogEnabled()`, but some use `isLogEnabled()` or `isDebug()`, and I leave each one as it is. The pull-to-load logic and its early return for custom layouts also stay untouched. The risk of a behaviour change is low. Still, a quick check that the emitted tag string is unchanged at these sites would pin down that the refactor is purely cosmetic.